When a login request fails with an error that is not a CustomException, such as a network failure, the login screen gets no feedback and stays as it was. The user should see the generic "error occurred" message and be logged out of Facebook, matching how failures that carry a status are handled.

In LoginPresenter's onError, only a CustomException is acted on. Its status code is parsed and the matching branch probably calls hideButtons with a message and then logOutFromFacebook. Any other Throwable falls through silently. Its comment even says it reaches no view method. So a plain IO or parse error leaves the activity untouched, and a lingering Facebook session may never be cleared.

I'll add an else branch for non-CustomException errors. It guards on loginActivity being non-null, like the existing calls do, since the view may have detached. It calls hideButtons with the string from R.string.error_occurred, which means importing R, then calls logOutFromFacebook. I'll update the comment to match. A test should send a non-CustomException error and check that both view calls happen. It should also check that with a null view nothing is called and nothing crashes.